The image-enhancement (matting) step in MattingImageUseCase always fails to give back a usable picture. The SDK returns the enhanced image as a base64 string, maybe with a data-URI prefix, but decoding produces garbage or a null bitmap, and that null is wrapped as a success. The result should decode properly, and a bitmap that cannot be decoded should count as an enhancement failure.

Right now the base64 string from the SDK goes through JSON.toJSONString before splitting on commas. That wraps the text in quotes, so the decoded bytes are corrupt. The code then takes the first chunk of the split. If the payload has a data-URI prefix such as "data:image/png;base64,...", the first chunk is the header, not the data. BitmapFactory.decodeByteArray returns null for bytes it cannot read, and that null currently goes into Result.success. The caller then gets a success that holds nothing.

My fix is to split the raw string and decode the last chunk. The last chunk is the payload whether or not a prefix is present, so this beats trying to strip a known header. A null bitmap becomes Result.failure with the same "图片增强失败" message used just above. That drops the last use of JSON, so that import goes. Tests should cover three inputs: a plain base64 string, a prefixed one, and one that does not decode to an image and should fail.